In LightPopupAdHelper, the loader's lazy initializer and the delayed task posted after a vote run through shared catch-all indexed classes (an IndexedLambda with index 14, a TaskRunnable with index 12). Nobody can tell from the helper what those tasks do. The helper should create its loader and run its post-vote load in a form that reads directly from the file, with the same behavior, timing and once-per-day gating as now.

Right now the `loader` field is `LazyKt.lazy(new IndexedLambda(this, 14))`, and the vote path posts `new TaskRunnable(12, this, activity)` after 500 ms. It only posts when `canShowLightPopupAdOncePerDay()` allows it, and it blocks touches first. Both entry points go through generic dispatch classes keyed by an integer. To know what happens, you have to find case 14 and case 12 elsewhere. The field's own comment says the loader is built on first use and reused, and that is all I want it to express. So the lambda will build `DaroLightPopupAdLoader(App.getInstance(), this.adUnit)` directly. The delayed runnable will call `load` with a named `LightPopupAdLoadCallback(activity)`. That callback restores touchability, shows a non-null ad, and marks today's popup as shown.

For that to compile, `setActivityTouchable` in LightPopupAds has to be internal, not private. I also need `App` and `LazyKt` imported. Other call sites are moving to `App.getInstance()` as well.

A test should check three things: the loader is created once and reused; the activity becomes touchable again even when the ad is null; and the shown-mark is recorded only when an ad is shown. I still need to check whether the old indexed cases have other callers before I drop them.